When monitor.json configures a MongoDB monitor in a tier, such as a gdf entry with std-mon-name MongoDBSessionStats, it never shows up among that tier's database monitors. This is true whether the file uses the full Tier layout or the runtime diff layout. Oracle monitors in the same place are picked up. MongoDB monitors should be kept in their tier as MONGODB sources so they can be monitored like the other database types.

Both places that read monitors from JSON walk each tier's gdf entries. They look up std_mon_name in the per-database maps of configured monitor names, with the Oracle branch last in the chain. On a match, the code sets the database type, adds the CavWmon to arrCavWMonSet and arrCavWmonList, and stores it back in that map. A mongodb_monitors_confured_Map already exists, but neither chain consults it. So a MongoDB std-mon-name falls through and the monitor is dropped. One path handles the full Tier layout and the other the runtime layout, and both need the same fix.

The simplest consistent fix is another else-if after the Oracle branch in each chain. It should check std_mon_name for null and test membership in the MongoDB map, set the type to "MONGODB", add the monitor to both collections and record it in the map, mirroring the existing branches. Where those maps are filled, and whether MongoDBSessionStats is among the names loaded, still needs a look. A test should write both layouts to a temp file, call readJson_for_specificServer, and assert that the tier holds exactly one monitor. It should also check that the monitor's type is MONGODB and that its port of 27017 is parsed from the -p option.